Taking a profile or ID photo with the camera breaks if the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. On return, the crop step has nothing to start from, so the photo is lost or the app fails. Camera and crop failures are also silent today: the user sees nothing happen. The profile screen, edit-profile screen and registration screen should all keep the pending photo across recreation, and they should tell the user when the camera cannot start or cropping fails.

In ProfileFragment, takePicture sets the `uri` field, passes it to the camera as EXTRA_OUTPUT and starts the camera for a result. When REQUEST_CAMERA returns OK, onActivityResult crops from that same field, because the camera writes to the uri and not into `data`. The comment there already says the field must have been set in the same fragment instance. That assumption fails when the fragment is destroyed and rebuilt while the camera is in front. The field is probably a lateinit, so reading it after recreation would throw, or there is simply nothing to crop.

The simplest durable fix is to save `uri` in onSaveInstanceState and read it back in onCreateView from savedInstanceState. The saved state is what the framework hands back exactly in this situation, so it fits. I guard the save with `::uri.isInitialized` because the user may never have opened the camera. I will also rewrite the comment so it says the field can come either from takePicture or from the saved state. EditProfileActivity and RegisterActivity repeat the same camera pattern, so they get the same save and restore in onCreate.

Two smaller problems sit on the same path. The intent's flags are assigned twice, so the write grant replaces the read grant. Using addFlags for the second one keeps both. Failures are also swallowed: the catch around the camera start only prints the stack trace, and the crop error branch reads `result.error` and throws it away. I'll show a toast through AppUtils.showToast with the exception message, falling back to toString when the message is null. While in the other two screens, I should check that an empty email sets the error text, not just the visibility. I should also check that a freshly fetched country list actually selects a country.

A Robolectric test should open the picker and choose the camera, then write a small bitmap to the EXTRA_OUTPUT uri. It then recreates the host, delivers RESULT_OK for the camera, finishes the crop and submits. It should assert that the uploaded image changed. A similar test on RegisterActivity should check that the ID photo survives recreation.